Several screens build a CustomLinearLayoutManager with a bare number, 1 or 0, as the orientation. A reader can't tell whether a list scrolls vertically or horizontally without looking up the constant's value. The orientation should be stated by name so the intent is obvious and harder to get wrong.

In WINIWTUIForwardChatActivity the chat message layout gets a CustomLinearLayoutManager with orientation 1 and reverseLayout false. That 1 is LinearLayoutManager's vertical value, so the list works. But the number hides the intent and invites a mistake, such as someone swapping in 0 thinking it is something else. The same pattern appears in BusinessTUIForwardChatActivity (also 1, vertical) and in GroupSelectorFragment, where 0 means horizontal for the selection strip. I will replace each literal with LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL and add the androidx.recyclerview import where it is missing.

I am using the platform constants rather than defining new ones in CustomLinearLayoutManager. The parameter probably passes straight through to LinearLayoutManager's constructor, which is worth confirming, and the standard names are what readers expect. Behaviour should not change, because each constant equals the literal it replaces. There is nothing new to test beyond checking that each list still scrolls in the same direction as before.